The comment activity's send and server-response code is harder to read than it needs to be. The send path copies the edit id and the request sender into local variables that add nothing. The response parser stores each command name in a variable called `ticket`, which is easy to confuse with the real session ticket used elsewhere in the class. I want this cleaned up so the code reads clearly, with no change to what is sent to the server or how responses are handled.

When the save button is pressed, the send path disables the button and builds a command string that starts with SESSION and USETICKET. Before building that string, it copies `editId` into `id1` and `this.request` into a local `request`. It only branches on `id1==0` to decide whether to append ADDCOMMENT. Both copies are redundant: `id1` is just a snapshot of the field, and the local `request` shadows the field. I will drop both and test `editId==0` directly. The local `request` may still be used further down the method, so I need to check that every reference to `request` resolves to the field and behaves the same once the shadow is gone.

The response handler splits `Content` on semicolons and parses each part into key-value pairs. It then stores the command keyword in a local named `ticket` and compares it against SESSION, SETTHUMB, ADDED and ERR. The name is misleading, because the class also holds a real ticket that the send path uses in `append(ticket)`. Renaming the local to `command` says what it holds and stops it shadowing that ticket name inside this method, which probably makes it a field. I am choosing a plain rename over restructuring the if-else chain, such as a switch on the string, so the order of checks and the early `continue` for a mismatched session stay exactly as they are.

Behaviour should not change. ADDED should still set RESULT_OK and finish. ERR should still log and toast the TEXT value. SETTHUMB should still be skipped when the session ID does not match. A test should check that the outgoing string is the same in add mode and edit mode, and that the parsed responses give the same results as before.